When the device has no local author record yet, opening the contact-selection screen fails. The code tries to create that author in Realm outside a write transaction, and Realm rejects this. The screen should create the author on first use and carry on normally.

In SelectContactActivityViewmodel, the code looks up the author whose authorPhoneNum equals SharedPrefs.countryCode plus SharedPrefs.phoneNum. If there is none, it calls realm.createObject with an id one past the max localAuthorId, fills in the fields, and runs copyToRealmOrUpdate. None of this is wrapped in a transaction. Realm only allows object creation and updates inside a write transaction, so this path probably throws the first time it runs on a fresh install. GroupInfoViewmodel has the same block and needs the same fix.

The fix is to wrap the whole create-and-copy sequence in realm.executeTransaction. Reading the next free id inside the same transaction keeps the max query and the insert together. I'm not moving the lookup, because the null check can stay outside. The assignment to meAuthor inside the lambda only works if meAuthor is a var that Kotlin lets the lambda capture, and I still need to check that.

A test should start with no Author row, open the screen, and assert that one author exists with id 1 and the expected country code and phone number.